The toolbar helper that the shift detail screens call has a name too generic to say what it belongs to. It sits among many other vaguely named helpers in the shared sales utilities. The shift screens should call it by a name that matches its cash and shift role, so readers can tell which toolbar they are getting. Behaviour must not change.

ShiftDetailSummary builds two toolbars through SalesUtilsKt.toolbar. The first passes an icon, true for the flag before shiftOpen, and a default mask of 30644. The second passes no icon, false for that flag, and 32692. Both work out shiftOpen as true when the response is null or has no shift end. The only problem is the name: toolbar says nothing about its role, and this is part of a wider cleanup giving the sales helpers descriptive names. I am renaming the function itself to cashToolbar rather than adding a wrapper or alias, because a wrapper would keep the vague name in use and would have to pass through the changed and default masks exactly.

Both call sites keep every argument in its current order. The colors, floats and booleans sit next to values of the same type, so a reorder would still compile but swap values. ShiftDetailRowContent calls the same helper and needs the same rename, along with the definition and any other callers, which still need a look. The build is the main check. A test should confirm that both shift toolbars render as before, with the back arrow and shiftOpen unchanged for a null response, an open shift and a closed shift.